The procedure-deserialization code names its ObjectInputStream variables `ios`, which reads like an input/output stream and is not the usual shorthand. The wanted outcome is a consistent, conventional name in every such reader, for readability only, with no change in behaviour.

In the locked block of ManagedProcedures, an ObjectInputStream over the serialized procedures file is held in a variable named `ios`. The code reads a count with readInt and then that many objects with readObject. The same misleading name shows up in the deserializers of ProcedureList and MassiveProcedureProcessor. I want to rename it to `ois`, the common abbreviation for an object input stream, everywhere it appears. The name is local to each try block, so no callers are affected. The try-with-resources here, the finally/close blocks elsewhere, the clearing of serializedProcedures before each attempt, and the instanceof handling all stay as they are.

While I am in these files I may tidy other readability issues nearby: magic numbers such as a literal 1 or 180 where a named constant exists, and an Object-typed loop variable that needs a cast. None of these should change behaviour. There is nothing new to test beyond confirming that the code compiles and that existing deserialization round-trips still pass.